The investor proof data page no longer compiles against the current data layer. The view model calls it uses, the material config query and the proof list query, now probably deliver read-only lists rather than mutable ones. A subject's own proof list probably holds only non-null entries. The page's callbacks and helpers still expect mutable lists of nullable entries, so the types clash. The page should build again and behave as before: configs fetched when they were, proofs grouped per subject by material code, and image and PDF removals handled the same.

The activity observes two view model calls. One is the material config query, `queryMaterialConfig`, used both in the first branch and in `getConfigs`. The other is the proof query, whose result decides whether configs are fetched. Each observer passes an anonymous `CallBack` to `it.handler`, typed with `MutableList<...?>`. If the view model now hands back `Extension<List<...>>`, as several other view models in this round probably do, those callbacks no longer match. The compiler will reject them, not coerce them. So the first step is to retype each `CallBack` and its `onSuccess` parameter as `List<...?>`.

That change runs on into the helpers. `getConfigs` receives the proof list from the proof callback, and `load` receives it again from `getConfigs`, so both parameters need to accept `List<InvestorProofEntity?>?`. Nothing in them mutates the incoming proofs. `getConfigs` already copies the config data with `toMutableList()` before it may add an OTHER_PROOFS subject. `load` only reads `data` to filter it. Loosening these parameters to `List` therefore costs nothing. I keep `load`'s first parameter mutable, because the subjects list is built by `getConfigs` and is still a `MutableList`.

Inside `load`, each subject's `list` is cleared and refilled with the proofs that share its `materialCode`. If that list is now typed with non-null elements, which is probably the case given how the filter lambdas elsewhere use `it.materialValue` without a safe call, then `filter { e != null && ... }` still yields `List<InvestorProofEntity?>`. The lambda check does not narrow the element type, so `addAll` will not accept it. I chain `filterNotNull()` after the filter so the type carries the non-null guarantee. I could have rewritten the check as a single `filterNotNull().filter { ... }`. Keeping the existing predicate and appending the conversion leaves the matching rule visibly unchanged, and the null check stays harmless. The empty fallback is unchanged, and null subjects are still skipped before any of this runs.

The two places that rebuild a subject's list after picker events need the same treatment. One runs after a preview and keeps PDFs plus images whose url survived. The other runs after a single deletion and drops every proof with the given `objectKey`, doing nothing when the key is blank. Their locals are declared `MutableList<InvestorProofEntity?>`. If they are written back into the subject's list, that nullable declaration will clash with the non-null element type. I retype them as `MutableList<InvestorProofEntity>`. The filter logic itself, including the PDF branch and the blank-key guard, stays as it is.

Edge cases to keep in mind. A null `data` in either callback still goes through `?:` fallbacks, so an empty config or proof result behaves as before. The first-branch callback picks the first non-null subject with `firstOrNull { t -> t != null }` and handles a null subject, and I leave that logic alone. I should check the rest of the activity and its adapters for any other spot that puts subject lists or callback data into mutable nullable types.

A test should pin down `load`. Given subjects with distinct material codes and proofs that include nulls and unmatched codes, each subject should end up with exactly its matching non-null proofs. Calling it twice should not duplicate entries. Null subjects should be left untouched. A second check should confirm that the deletion path removes every proof sharing an objectKey and leaves the list intact when the key is blank.